Call sites want to invoke `showInterstitial` with named arguments `activity`, `adUnitId`, `msg` and `onClick`. The function's current parameter names don't match, so those calls don't compile. The names need aligning, and showing, preloading and the close callback must behave exactly as they do now.

Right now `showInterstitial` takes `context`, `adData`, `activityName` and `actionOnAdClosedListener`. It stores the listener in `adClosedAction`, replacing any earlier one. It then checks `enabled`, the ad-free state and `canShowAds()`. If `ready`, it calls `scheduleShowAd`. Otherwise it calls `preloadAd` and immediately invokes the stored action with false. I only rename the four parameters and pass them through to the same places, so the control flow stays identical. Updating every caller to the old names is the other option, but the requested names are the ones callers are being written against. Renaming is the smaller, contained step, even though `adUnitId` actually carries an `AdItemInterstitial` and `onClick` is really the close callback.

Positional callers are unaffected. Any existing caller that names the old parameters will break, so I still need to search for those. `NativeAdManager`'s callbacks are being narrowed to `NativeAd` and `LoadAdError?` at the same time, so its callers probably need a look too. A test should call `showInterstitial` with the new named arguments while `ready` is false and check that `onClick` receives false. A second case with `enabled` off should confirm that neither scheduling nor preloading happens.